In the init task, the two JSON-parsing catch blocks bind the exception to the name paramAnonymousString1. The name looks like a string parameter rather than an exception, which makes the handlers confusing to read. The variables should have clear conventional names, and behaviour must stay exactly the same.

InitTask's run logic has two try blocks that parse JSON: one for the downtime notice and one for the merged announcement. Each catches JSONException into a variable called paramAnonymousString1, prints the stack trace and logs a Chinese error message under the "commonsdk" tag. The second handler also sends message 1 to impl.handler when impl.isInitOK is false. The variable name suggests a String argument, so a reader has to look twice to see it is the caught exception. That is the whole problem here.

I'll rename both bindings to e, which matches the convention I'm using across the sibling classes such as QueryStatusTask and XiaomiSdkImpl, where local and parameter names are getting the same cleanup. I'm not restructuring the handlers or merging the catches: the log messages and the init-failure signalling stay exactly as they are. Nothing else shares scope with these names, so there is no shadowing risk. No new test is needed. A compile check and the existing init flow are enough to confirm there is no behaviour change.